The single-argument logging helpers in AroDebug (LogD, LogE, LogI, LogV, LogW) name their parameter "tag", but the value is the log message, and everything is logged under the fixed "aro_common" tag. This misleads callers and readers, especially next to overloads that do take a real tag. The parameter name should say what the value is.

Each single-argument helper already treats its argument as the message. LogD hands it to logDebug as content with "aro_common" as the tag. LogE runs it through buildLogMessage with frame offset 4. LogI calls Log.i directly. LogV and LogW call Log.v and Log.w only when IsDebug() is true. The Javadoc on LogD even has to say that "the argument is the message, not the tag". That comment exists only because the parameter name is wrong. Nearby overloads such as the one passing tag, content1 and content2 to logDebug do take a real tag, so the name "tag" invites mixing the two up.

The fix is a plain rename to "message" in these five methods, with no change in behaviour. Renaming the methods themselves, or adding a tag argument, would break callers and is more than this needs. Java parameter names are not part of the call signature, so callers compile as before and nothing else has to change. The LogD comment could be shortened now, but it is still correct as written. No new test is needed. An existing test, if one exists, should still show output under "aro_common" and the IsDebug gating on LogV and LogW.